The item class tree cache treats top-level classes as if they had a parent. It records a node for them pointing at the placeholder parent 0L, so a lookup of a top-level class's parent returns 0 instead of "none". Top-level classes should have no parent entry. They should stay listed under 0L in the father map.

The cache is built from mdr_item_class (id, parent) rows wrapped as FCNode(parent, id). Every node goes into childMap keyed by its own id, and into fatherMap grouped by its parent. A top-level class has parent 0L, so childMap holds an entry claiming the class has a father of 0. Callers that walk upward through childMap probably treat that as one more real ancestor, or look up class 0, instead of stopping at the root.

The fix is to skip childMap when the father is 0L, while still adding the node to fatherMap. Listing the top-level classes under 0L stays useful for walking down from the root. I compare with Long.valueOf(0L).equals(...) so a null father does not fail on unboxing. A null father is still put into childMap, which I accept. The class comment should say that 0L lives only in the father map. Callers that read a parent from childMap should be checked to see whether they treat a missing entry as "top level".

A test should check three things: a top-level class has no childMap entry, it still appears in fatherMap under 0L, and non-root classes keep their parent entry.